The Ktor-based HTTP client from JGOAndroidHttpClientProvider skips the service interceptors supplied when the provider is constructed. Requests through that client need the same per-service interceptor behaviour as the provider's other clients, so they act the same regardless of which client makes them.

The constructor takes a nullable ServiceInterceptorProvider, but it is only a constructor parameter and not stored as a property. So when the Ktor HttpClient(OkHttp) is built, its engine block sets preconfigured to buildClient(cache, null). That client keeps the shared cache but never gets the service interceptors the caller supplied. Other uses of buildClient probably receive the provider; that is worth confirming.

The smallest fix is to make the parameter a private val so it can be read later, and to pass it to buildClient where null is passed now. I won't add a separate field or copy it inside init, since promoting the parameter is simpler. Because it is nullable, a caller passing null still gets today's behaviour, so buildClient needs to keep handling null. A test should build the Ktor client with a recording interceptor provider and check that a request goes through it, and also check that the null case still builds a working client.